The per-camera status contract and its SIM value type carry names with a trailing "2", CameraManager2 and SimCard2. Those names say nothing about what the types do. The interface caches and refreshes each camera's Wi-Fi, mobile and SIM status. It is also easy to confuse with the separate CameraContract.CameraManager. I want both types to have plain, descriptive names, with every user updated: the home presenter, camera settings screen and presenter, and the connectivity implementation. Readers should be able to tell at a glance what they depend on. Runtime behaviour must not change.

In the home presenter, the status manager is held as a field typed CameraManager2 and is passed in through the constructor. It is fetched again in registerCameras through M2Application.getManagers().getStatusManager(). processZoneSimCards asks it for cached SIM cards by camera id. dispatchSimCard and handleSimCard take a SimCard2, and handleSimCard switches on its status string. The interface's own doc comment calls it per-camera Wi-Fi, mobile and SIM status, cached and refreshed from the cloud. That describes a status manager, and the "2" suffix adds nothing. It also sits beside app.camera.manager.api and CameraContract.CameraManager, which makes the name actively misleading.

I rename the interface to CameraStatusManager and the value type to SimCard, and keep them in their existing packages, app.main.core.camera.manager.contract and app.main.core.camera.events.sim. That way the imports only swap the simple name. I considered keeping the old names as deprecated aliases that extend the new ones. It is not worth it: these are internal types, the compiler finds every user, and aliases would keep the confusion alive. I also keep the presenter's field and parameter named simCardManager. It is only ever used for SIM lookups here, and renaming it would widen the edit for no behavioural gain.

The rename is purely about types, so the logic stays untouched. That covers the null-status skip before handleSimCard, the lock in dispatchSimCard, the raw-typed list cast in registerCameras, and the exact, case-sensitive status matching. Alongside this file, ConnectivityManagerImpl has to implement the renamed interface and retype its caches, its subjects, and its NO_SIM_CARD sentinel. CameraSettingsActivity and CameraSettingsPresenter need their fields, locals and onSimCard signature updated. The return type of getStatusManager() on the managers container probably needs the same change, and I need to look at it along with any DI wiring, mocks or tests that name the old types. One wrinkle: if any file already imports some other class named SimCard or CameraStatusManager, the short name would clash. I need to grep for that before settling on the names.

There is no new behaviour to test, so the build compiling is the main check. The existing presenter tests should still pass unchanged apart from the type names. Those tests should pin that a cached card with a null status is skipped, that "Unconfirmed" and the other listed statuses are still dispatched to the view only while it is attached, and that getCachedSimCard still returns null when nothing is cached.